The live wallpaper shows each animation frame for the wrong length of time. The next frame is timed using the following frame's table entry rather than the entry of the frame just drawn. Each frame should stay on screen for its own listed duration, so animations play at their intended pace.

The draw step logs the current frame's table time and calls drawPattern on the locked canvas, which returns the preparation time. If visible and withNext are set, it then reads Consts.wallpaperAnimationTimes[currentAnimation][currentFrame] and schedules the next run after that time minus the decode. But drawPattern advances currentFrame. By the time the lookup runs, it points at the next frame. So every frame is held for its successor's duration, and when drawPattern moves into a different animation, the time comes from that animation's table.

The fix is to capture time before the try block that locks the canvas and calls drawPattern. That is the same index the log line just printed. The scheduling code then uses this local value. Moving the read is simpler than having drawPattern return the time or undoing the advance afterwards. Nothing else needs to change. A test should draw a frame followed by one with a different table time, and check that the delay is based on the drawn frame's time.